The rating-screen test checks that a rating of at least one is enforced and that a reason is asked for at three or less. It builds its taxi from a bare operator and model and stops once the progress spinner appears. It never signs a user in and never checks that the submission completes and the screen closes. It should exercise a realistic, complete submission.

Right now ratingIsAtLeastOneAndAsksAReasonAtThreeOrLess deserializes a TaxiDescriptor whose vehicle holds only a model. It saves a ConfirmedHailData with no signed-in user, taps submit, and asserts only that the reason dialog is gone and notation_progress is visible. The test ends while the submission is still in flight. So it never covers the step that actually persists the rating. A descriptor that thin may also break whatever reads the vehicle fields during save. I'm not sure which fields are read, so I'll give the descriptor a full vehicle with constructor, model, color, nb_seats and an empty characteristics list.

I'll call signUp("Ray") first so the save has a user behind it. That mirrors the new not-taken test in RatingTest, which uses signUp and the same vehicle JSON. After the progress assertion I'll add waitFor(rating::isFinishing). Waiting on the activity finishing is a better signal than sleeping or polling the backend, because it means the submission finished. The existing asserts still pin down the three-or-less reason flow. The new wait makes the test fail if submission hangs or errors out.